Clicking the chart panel somewhere that draws no crosshair, such as on the title, makes that repaint skip painting entirely. Bars can then fail to appear, and a chart change made after such a click is not shown. A crosshair-less click should leave the chart drawn normally, and later changes should still show up.

In paintComponent, a click sets mouseChanged. The chart is then asked whether it drew a crosshair at the click point. If it did not, the flag is cleared and the method returns early. That return skips the whole paint, so the panel does not draw the buffer and does not pick up any pending chart change. A click on the title therefore leaves the panel unpainted, or stale, for that cycle. The better fix is not to return. I clear mouseChanged and let the paint carry on like any other, drawing the current buffer or refreshing it when a change is pending. The crosshair path stays as it is. I also update the comment to describe the new behaviour.

The test clicks near the top edge at y 5, where the title is, and checks that bars are still drawn near the bottom of the data area. Then it clicks again, sets the chart background to green, and asserts that a pixel at the left edge is green. That pins down that a pending change is painted after a crosshair-less click.